The consult class grid is built twice: once on the consult page and once on the second main page. Each copy sets up its own adapter, click handling and class-list fetch, and the two have already drifted apart. For example, they use different callback types. The two grids should share one setup, so that a fix to either cannot miss the other. The main page should keep showing the sub list, and the consult page should keep showing the full list.

Right now `ConsultFragment.onViewCreated` makes a `ConsultAdapter` from `mContext`, attaches it to `R.id.grid_view`, opens the tapped class through `Navigator.openConsultClass`, and loads `ClassListResponse.list` from `ApiRequests.fetchConsultClassList`. `MainFragment2` does almost the same for `R.id.grid_consult`. The differences are that it wraps a `ResultCallback` instead of a `ResponseListener`, loads `getSubList()`, and keeps the adapter in its `consultAdapter` field. The only real difference between the two is which list gets loaded.

I'll move the setup into a static helper on `ConsultFragment` that takes the `GridView` and a `sub` flag. It will get the context from the grid itself, so it has no need of the fragment's `mContext`, and it will return the adapter so `MainFragment2` can still assign its field. I'm choosing a static helper over a shared base fragment because the two fragments only share this one grid. `MainFragment2` then drops its now-unused imports. The fetch callback will still run after the fragment's view may be gone, just as it does today.

A test should check that the main page's grid gets the sub list, the consult page's grid gets the full list, and a tap opens the class at the tapped position.